The activities that use Java 8 lambdas for click listeners and RxJava callbacks cause trouble when the project is built without Java 8 language support. They should be written in plain Java 7 form, so the module builds with that toolchain and the behaviour stays exactly the same.

In PackageActivity.initView, the back button on common_title_rv_left calls finish(), and mTvDriving and mTvInsurance call showTab(true) and showTab(false). All three are wired through lambdas. Lambdas need Java 8 language support in the build. To drop that requirement, I rewrite each one as an anonymous View.OnClickListener. That means importing android.view.View, which this file does not import yet. The calls inside the listeners stay the same, and the trailing showTab(true) keeps the driving tab as the default.

Method references or a lambda-desugaring plugin would not help, because both still rely on Java 8 support. The same conversion runs across the other activities. There, RxJava subscribe callbacks become anonymous Consumer classes. Any bare `this` inside a callback has to become the qualified form, such as CollectionActivity.this, because inside an anonymous class `this` means the listener. In this file no callback uses `this`, so nothing needs qualifying. A test should check that tapping each tab switches the visible fragment and that the back control closes the activity.